DefinitionLambda, the class of factory definitions where an index picks what invoke() builds, implements the project's own BinaryFunction interface. The sibling definition classes implement Kotlin's two-argument function type. It should match them so every definition object is usable as that standard function type.

DefinitionLambda extends CaseFunction, and each of its constants is one factory whose number picks the case in invoke(). Its interface is functions.BinaryFunction. The sibling classes in the same family (ClientDefinitions, ApiDefinitions, ServiceDefinitions) extend CaseFunction and implement kotlin.jvm.functions.Function2<Object, Object, Object>, with invoke(Object, Object). Code that hands these objects on as definitions probably expects that standard type, so DefinitionLambda is the odd one out. I could wrap it in an adapter, but the siblings already show the plain form, so I swap the import and the implements clause.

Other callers probably still refer to this class as BinaryFunction, so I need to check them. If BinaryFunction is left with no users, it may be able to go. I expect the invoke signature to already fit Function2's erased invoke(Object, Object), but that needs a look. A test should confirm that each constant is an instance of Function2 and that invoking it by index still builds the same object as before.